The plug dashboard's view model does not track which tab the user is on as a setup state. The pager listener and the smart and limits tab collectors need one shared, observable value on the view model. That value should decide the selected tab, so the right read list gets polled and the progress dialog is driven only on the matching tab.

Right now PlugDashboardViewModel exposes its info, schedule and configure flows and a selectedTab, but nothing holds the connection/setup state the fragments compare against. The page-change listener already maps the page position to a SetupState (3 becomes Started, anything unknown becomes Failed). The collectors compare against SetupState values, so I am dropping the old `.instance` comparisons and comparing against the values directly. I'll add a public MutableStateFlow<SetupState> named connectionState, starting at Failed. An init block on viewModelScope collects it and maps each value onto selectedTab: Failed→Main, Loading→First, Completed→Second, Started→Third. Since selectedTab follows from this one flow, polling always agrees with the state the collectors check, and the mapping is an exhaustive `when`.

The listener has to write through fragment.viewModel rather than dashboardViewModel. I still need to check that both names point to the same instance. Because the StateFlow starts at Failed, selectedTab becomes Main as soon as collection starts, which I think is the right default. A test should set each SetupState value and assert the matching DashboardTab. It should also confirm that setting a value equal to the current one does not re-emit, because StateFlow drops equal values.